Fetching the Zalo friends list misbehaves in several ways. Starting a request while an earlier one is still loading leaves the earlier loading dialog on screen. In ALL_FRIENDS mode, when the friends part spans several pages, the reported total drops back to a single page's total instead of the combined invitable-plus-friends count. A leftover state from a previous request can wrongly add totals together. Non-paged types return only the last page rather than everything collected. The data, the counts and the UI should all be correct.

The runnable posted to the UI thread sets `loading` to null and then always creates and shows a new `LoadingDialog`. That does give a fresh dialog, but any dialog still showing from an earlier request loses its only reference and stays on screen. Dismissing the existing dialog before building the new one keeps the "always a new dialog" behaviour and leaves nothing orphaned. Because the runnable is posted and the request goes ahead without waiting, the dismiss has to happen inside the runnable, not before it.

The total count has two problems. `isNewURL` marks the friends response that follows the invitable pages, so that its total is added to the stored one. It is only cleared once that response arrives, so a request that stops early can leave it set, and the next call would then add its total to a stale value. I'll reset it next to `jsonArrayFriendsList` at the start of each call. The other problem is that in ALL_FRIENDS mode every friends page after the first one falls into the plain `else` and overwrites the sum. I'll restrict that overwrite to the cases where `flagAllFriendsType` is set or the type isn't ALL_FRIENDS. I read `flagAllFriendsType` as true during the invitable phase, but I still need to check how it is toggled. Later friends pages then keep the sum.

The non-paged branch builds its result from `jsonArray`, which holds only the current page, even though pages are collected into `jsonArrayFriendsList`. It should report the collected array, to match the total. For tests, I'll use a small page size with ALL_FRIENDS so the friends part spans several pages, and assert the combined count, such as "12/12". A test should also check that repeated requests leave no `LoadingDialog` showing.